The word list screen decides between the logged-in and guest paths using a session field that does not reflect the intended state. Both the word loading request and the word photo source should follow the session's loaded status, so users get the right words and images.

Right now WordListActivity checks session.isLoggedIn in two places. One is when it starts loading, where it picks either words(...) with the saved login info, book and unit, or wordlist(unitId, 1). The other is in the adapter, where it either binds the photo from the fixed upload path or builds a cached file name from session.selectedPage and the photo name. The session's loaded flag is probably the field that now carries this state, and isLoggedIn is stale or being phased out. That means both checks should read session.loaded. I'm switching both sites together. If only one moved, a user could get words through one path while the photos are resolved through the other, and the images would not match.

Other screens that still read isLoggedIn need a look, and whatever sets loaded has to run before this activity opens. A test should confirm that with loaded true the words request and the server image path are used, and with loaded false the wordlist request and the cached or proxy image are used.